The simple log viewer builds yesterday's date without zero-padding, so early-month dates come out as "2024-3-5" rather than "2024-03-05". This likely fails to match the zero-padded dates in log lines or file names, so yesterday's entries aren't handled. The date needs a consistent ISO-style format.

In SimpleLogWriter's write method, I take a Calendar, step back one day with add on DAY_OF_YEAR, and format the year, month plus one and day of month with "%d-%d-%d". The plain %d drops the leading zero on any single-digit month or day. The log timestamps are probably zero-padded yyyy-MM-dd, so any comparison or search against the yesterday string likely misses whenever the month or day is below ten. That is most of the year, and it looks fine only in the last months' late days, so it is easy to overlook.

The smallest fix is to change the format to "%d-%02d-%02d". The same Calendar fields stay, so the month offset and the roll over month and year boundaries still work as before. A SimpleDateFormat or DateTimeFormatter would also do, but that is more change than this needs. I should check how yesterday is used further down to confirm padding is what it matches. A test should pin a date like 5 March and expect "03-05".